The guide details screen no longer compiles against the current shared libraries. The event tracker, the guide, visitor-authority and behavior view models, and the bottom action bar's click-listener interface now expose different member names. The other detail screens are being brought in line at the same time. This screen still refers to the old names, so the module fails to build. It should be updated to use the current APIs without changing anything it does: page tracking, guide and authority loading, favourite and like handling, and the bottom action callbacks should all behave as before.

Today the screen reaches tracking through `EventTracker.logMessage.trackPage`, logging the "guideDetail" page with the previous page. It observes view-model state through `HhzBizExtKt.observeSafely` on several fields: `guideViewModel.guideInfoObs`, `visitorViewAuthorityViewModel.visitorAuthorityObs`, and on `behaviorViewModel` the fields `favouriteObs`, `disFavouriteObs`, `likeObs` and `dislikeObs`. The anonymous `IBottomActionClickListener` overrides `onGoodsClicked`, `onCollectClicked`, `onLikeClicked`, `onCommentClicked` and `onEditCommentClicked`. In the shared code these names have changed, so none of the references resolve and the `@Override` annotations no longer match anything.

The tracker now appears to be a Kotlin object. From Java the natural access is `EventTracker.INSTANCE`, which is the same pattern I'm using for `trackPage` and `logText` in the other activities and the waterfall fragment. The view-model fields become `guideInfo`, `visitorViewAuthority`, `favouriteLiveData`, `disFavouriteLiveData`, `likeLiveData` and `dislikeLiveData`. The listener callbacks lose the "ed" suffix: `onGoodsClick`, `onCollectClick`, `onLikeClick`, `onCommentClick` and `onEditCommentClick`. I'm keeping every lambda and method body exactly as it is. The task is purely renaming, and any logic change here would be hard to separate from the API churn in review.

I could instead add deprecated aliases in the shared classes so old callers keep compiling. That would leave two names for the same thing, though. For the listener interface it doesn't even work cleanly: an interface can't keep an abstract `onGoodsClicked` alongside `onGoodsClick` without forcing implementers to define both. Since the other callers are being updated in the same sweep, updating the call sites directly is cleaner.

The main risk is a silent mismatch in the listener. If the interface gained default implementations, a misspelled override would still compile if it lacked its `@Override`, but it would quietly never be called. The annotations are kept on every method, so any typo fails the build instead. I also need to confirm that each renamed LiveData carries the same payload type as before. The guide observer reads `model.data`, and the authority observer reads `model.data.is_showable` and compares it to 0. The behavior observers receive a `pair` and update `bannerGuide.guide_info.is_favorited` / `is_liked` and the counters. If any new field wraps a different type, these lambdas will fail to compile, which is what I want to find out now.

Beyond this file, I still need to check any remaining references to the old tracker path, the old view-model field names, and the old listener method names elsewhere in the project. That includes other implementers of `IBottomActionClickListener` and any Kotlin callers, which will have to move over at the same time. Another activity is also picking up `commentsEvent.getType()` and `DialogUtil.showCollectionDialog`, which suggests a broader rename. I should grep this file for those too, although neither name appears in the parts I'm editing.

For verification, the first test is that the module compiles. Beyond that, a UI or instrumentation check should confirm the following. Opening the guide details still records a "guideDetail" page view. Each bottom-bar button still routes correctly: goods opens the associated goods list, collect and like toggle state, and comment and edit comment open the comment screen. Favourite, unfavourite, like and unlike update `is_favorited`, `is_liked` and the counters as before. A guest without permission still sees the authority dialog when `is_showable` is 0.